The withdrawal screen has several rough edges. A quick double tap on the withdraw button can send the same withdrawal twice. If loading the withdrawal instructions fails, the "加载中..." loading dialog never closes and blocks the screen. In debug builds the amount field does not accept decimal input properly. And after the screen is destroyed, the static accessor still returns the dead instance. Only one withdrawal request should be in flight per tap. Failures should leave the screen usable. Debug builds should accept decimal amounts. The accessor should return null once its instance is gone.

Today WithdrawActivity shows a CustomProgressDialog in onCreate and then fires capitalacct() and the instructions request. Only the instructions response dismisses the dialog. The balance response deliberately leaves it open. That request has only a success listener, so a network or server error never reaches the dismiss, and the user is stuck behind a spinner. I want the error path to dismiss it too. I'll attach a DefaultVolleyErrorListener subclass that calls super first. That keeps whatever default error handling the project already has, probably a toast, and then it closes the dialog with the same null check the success path uses. I still need to check whether DefaultRequestBuilder already installs a default error listener, so I don't silently drop its behaviour.

The withdraw submit path builds a DefaultRequestBuilder for /couriers/{user_id}/funds/{fund_id} once validation passes, and nothing stops a second tap from queuing a second identical request. The simplest guard that fits the existing code is to disable bt_query_put right before building the request. I considered a boolean "in flight" field, but disabling the button also gives the user visible feedback and needs no extra state. The button then has to come back on every path that doesn't end the screen. In the response listener I re-enable it only when !isFinishing(). The comment in my plan says it stays disabled when the withdrawal succeeds, because the success branch probably finishes the activity, and I should confirm that when I edit it. I also add an error listener that calls super and re-enables the button. Without that, a failed request would leave the button dead for good.

For the debug-only input type, setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) passes a flag with no input class. The field then isn't actually a number field, so decimal entry doesn't work as intended in debug builds. It needs TYPE_CLASS_NUMBER combined with the flag. Non-debug builds keep the layout's input type, and I'm leaving that alone.

The static intance is set in onCreate and returned by getIntance, but nothing ever clears it. That leaks the destroyed activity and lets callers act on a dead screen. I'll override onDestroy and null it only if intance == this, so a newer instance created before the old one is destroyed isn't wiped out. I'll update the field's doc comment and the dialog comment in onCreate to match. The same pattern is being applied to PersonalCenterActivity, CheckGPSActivity and CompletedDetailActivity, so callers of any getIntance must now tolerate null. I should look at the call sites for that.

Edge cases: the submit error listener doesn't check isFinishing(). Enabling a button on a finishing activity is harmless, though. If the pending requests are cancelled under TAG elsewhere, neither listener may fire. I need to check whether this activity cancels them in onStop like CompletedDetailActivity does, and whether the button could stay disabled after coming back to the screen.

A test should pin down that a second tap while a withdrawal is pending sends no second request, and that the button is enabled again after an error or a non-success response. It should also check that an error from the instructions request dismisses the loading dialog, that getIntance returns null after the activity is destroyed but still returns a newer live instance, and that a debug build's amount field reports TYPE_CLASS_NUMBER with the decimal flag.